In the scheduled-timing code of LHd8006Manager, the add path and the update path each build a second Calendar from the timing's regular time in the device's default time zone. It is then compared by day of year against the China-standard calendar to decide whether the repeat mask needs shifting. That local calendar is named `story`, which says nothing about what it holds, so anyone reading the day-rollover logic has to work out its meaning from how it is used. It should have a name that says it is the local-time view of the same instant. Behaviour must not change.

Both places in this class that send a regular timing work the same way. First, `T1Manage.getChinaStandarTime` turns the timing's epoch seconds into a calendar, called `cycleTime`. Its hour and minute are packed into seconds since midnight for `regularTime`. Next, a second calendar is made with `Calendar.getInstance()` and set to the same instant, so it is in the default zone. The two DAY_OF_YEAR values are compared. If the China calendar's day is later, the repeat mask goes through `changeSelect(repeat, false)`. If it is earlier, it goes through `changeSelect(repeat, true)`. On the same day the mask is sent as it is. The whole meaning of that comparison rests on the second calendar being "local time", and the name `story` hides that.

I'll rename it to `localTime` in both methods, so the condition reads as China day against local day. That also fits the existing comment, which talks about the converted calendar and the local calendar. I'm keeping the edit to a plain rename. Pulling the repeated block into a shared helper is tempting because the two copies are the same. But that would change structure, and the comment in the update path already says the two are kept in step on purpose. A rename leaves each method reading the same way it does now.

Nothing else needs to change. The variable is local to each method and is never passed out, and the comparisons, the flags given to `changeSelect` and the parameter keys all stay as they are. I need to rename every use inside both methods, including the `setTime` call and both branches of the if/else, or it will not compile. This belongs with a wider clean-up of unclear names in other classes, such as `homeid`, `mybsc`, `ivvb1` and `harWeekSelect`. Those are separate edits, though.

There is an edge case the rename leaves alone. At a year boundary, DAY_OF_YEAR comparison gets the direction wrong, for example when one calendar is on 31 December and the other on 1 January. I'll note it, but it is outside this clean-up. A test of the current behaviour would fix the sent `regularTime` and `regularRepeat` for an instant on the same day in both zones, one where China is a day ahead, and one where China is a day behind. The test should give the same results before and after the rename.